The quality configurator page still refers to the shared GUI base classes by single-letter names: the callback type `u` and the exception `d`. This makes its signatures, such as `createCallback` and `requestDeactivate`, hard to read. It also leaves the page out of step with the other configurator and config panels, which are moving to the descriptive names. The page should use the descriptive type names. Its behaviour must stay exactly the same.

Today `QualityConfigurator` imports `qnext.external.services.common.gui.b.d` and `qnext.external.services.common.gui.skin.u`. `createCallback` returns `u`. `requestDeactivate` declares and throws `d` when `getAllowedQualityLevels()` is empty, passing the `IDS_JB_CFG_PROP_TEXT_ERROR` string. The shared types are being renamed: the skin callback becomes `ApplicationCallbackHandler`, the panel exception becomes `FailedPanelException`, and the panel base `g` becomes `ConfigPanel`. `ConfiguratorBase` now declares its abstract `createCallback` with `ApplicationCallbackHandler`, so this override has to follow or it no longer compiles. I am doing a pure rename, not adding aliases or wrapper classes that keep the old letters alive. Keeping both names would only spread the confusion the rename is meant to end.

The logic stays untouched. The empty-list check still throws with the same string resource, the method still returns 50 on success, and `createCallback` still returns a new `QualityFrameAction`. That class probably needs a look to confirm it implements or extends the renamed handler type. Sibling configurators such as `FolderSelector` and `SimpleConfigurator` get the same treatment. A test should check that deactivation with no allowed quality levels throws `FailedPanelException` carrying the error text, and that a non-empty selection returns 50.